Several local names in CamActivity say the opposite of what they mean, or nothing at all, and that makes the code hard to follow. The static flag `initialized` starts out true and is set to false once Capture.init has run, so it really means "init still pending". In the preview-size picker, "square", "mod" and "mod2" hide what is being compared. In the ratio-grid HUD thumbnail, "levelSize" names a thumbnail size. I want these names to describe what they hold, with behaviour left exactly as it is, and the test setup that resets the flag kept in step.

The static flag `initialized` is set to true at declaration. In the setup code it guards `Capture.init(...)`: when the flag is true, init runs and the flag is then set to false. The comment there says this makes init run once per process. So the flag's value is the inverse of its name: true means init has not happened yet. The test helper `Phone.setUp` assigns `CamActivity.initialized = true` to force init again, and that reads as "mark as initialized" when it really does the reverse. This is the worst of the misleading names, because a reader could easily flip the condition. I'm renaming it to `captureInitPending` so the value reads correctly in every place. I am not inverting the logic, because that would change the declaration, the guard and the test reset all at once for no gain.

The size picker tracks the area of each candidate in a variable called `square`, and the best one in `bestSquare`. That is confusing inside a loop that explicitly skips square sizes with `size.width != size.height`. The two conditions `mod` and `mod2` test two different things. One checks whether a candidate is taller than the current best while staying within `screenMinDim` and 1080. The other checks whether it has the same height as the best but a smaller area. I'll name them `area`/`bestArea`, `taller` and `smallerAtSameHeight`, so the existing comment about picking 1440x1080 lines up with the code. The comparisons themselves stay the same: `>` against `bestSize.height`, `<=` for both caps, and `<` on area at equal height. The 0x0 sentinels and the `Integer.MAX_VALUE` starting value also stay as they are.

In the HUD code, `levelSize` holds the pixel size of the 40 dp thumbnail bitmap that `drawRatioGrid` draws into. "Level" probably comes from nearby level-indicator code and doesn't fit here, so `thumbSize` is the clearer name.

These are all pure renames. The only use outside this file that I know of is the static flag, which `Phone.setUp` sets directly, so that call needs the new name too or the tests won't compile. I should also search the project for any other reference to `CamActivity.initialized` before finishing. As for tests, the existing setup that resets the flag to true between runs should keep forcing `Capture.init` on each test process. A test of the size picker on the comment's example (a 1080x1920 screen with 1920x1080, 1440x1080 and 1280x720) should still pick 1440x1080.